The help text for the wiretrace command prints some lines with the wrong line-ending order. The findmytrend, iscolortrended and isprimetrended entries end in "\n\r" while every other entry ends in "\r\n". This can misalign or garble the help output in terminals. Every help line should end the same way.

The help builder in Wiretrace adds one concatenated string to a StringBuffer. Most entries, such as the bare command, show, iscolortype and connections, end with carriage return then line feed. The three entries findmytrend, iscolortrended and isprimetrended reverse that order, which is almost certainly a typo. On a terminal that reads "\r\n" as one line break, "\n\r" can instead show up as a line feed followed by a stray carriage return that carries into the next line. The output can then drift or look doubled.

The fix is to switch those three terminators to "\r\n" so they match the rest. I'm not moving to a platform line separator, because every other entry, and probably the other builtins too, send "\r\n" on purpose. No text changes except the terminators. A test could check that the help string contains no "\n\r" and that every line ends in "\r\n".